The customers list screen refers to several nested types by their dollar-sign names, such as Toast$Action, Toast$Args, TaskConstants$RequestKey, EditCustomerVM$Args and ExtrasFragment$SearchTask. In source, these names are hard to read and do not resolve reliably against nested classes, so the file is fragile to build and awkward to maintain. Sibling screens for corporate customers, corporate customer editing and customer addresses have the same problem. These references should use the normal Outer.Inner form, and the screens must behave exactly as they do now.

The fragment imports nested types by their binary names. It imports TaskConstants$RequestKey, Toast$Action and Toast$Args, EditCustomerVM$Args and ExtrasFragment$SearchTask, and then uses those names throughout. They appear in the debounced search, which schedules a SearchTask on a fresh Timer, and in the frozen-account warning toast. They also appear in the ADD_CUSTOMER editor launch, the showToast override, and the analytics scene check for SELECT_CUSTOMER. A dollar sign is a legal identifier character, so the code looks plausible. The compiler, however, looks for a top-level type literally named Toast$Action, and whether that resolves depends on how the nested class reaches the build. That is the fragility I want gone.

The fix is to import the enclosing type and qualify the nested one. For example, import Toast and write Toast.Action and Toast.Args, and likewise for TaskConstants.RequestKey, EditCustomerVM.Args and ExtrasFragment.SearchTask. Two Toast imports collapse into one. I could instead import each nested type directly, for example com.telravia.mobile.presentation.app.toast.Toast.Action, and keep bare names like Action and Args. But several outers each have a nested Args, so bare Args would collide or become ambiguous. Outer.Inner keeps every use unambiguous and readable.

The method signature of showToast changes textually to take Toast.Action. It is an override, so its interface declaration probably needs the same treatment to keep the override annotation valid; I still need to check that. SearchTask is constructed with the fragment passed explicitly as its first argument. That suggests it is a static nested class, so new ExtrasFragment.SearchTask(this, query, 1) should compile without an enclosing instance. I will confirm that rather than assume it.

This file has other dollar-sign references: CustomerVM$Args, FilesVM$Companion, and the CustomersVM$Args cast in the scene method. I am leaving those for now, and they still need a look in a follow-up pass. The corporate customers fragment needs the same cleanup. There I am replacing ExtrasFragment$SearchTask, EditCustomerCorporateVM$Args and LongPickVM$Args and dropping unused AlertDialogFragment$Args and CustomerCorporateFilterVM$Args imports. The corporate customer editor moves to EditCustomerCorporateVM.Args, PickDateDialogFragment.Args and PickDateTimeDialogVM.Args, and the customer address fragment moves to Toast and CustomerAddressVM.Args. The presenter and contract interfaces that declare these parameter types probably need matching edits.

Behaviour must not move at all. The search keeps its 0 ms delay when immediate and 500 ms otherwise, and it still creates a new Timer per query, because a cancelled Timer rejects further schedules. The frozen-account path still shows a WARNING toast with the frozen-account string. The add path still passes a null id with "ADD_CUSTOMER". The scene is still "task-edit-link" when the request key equals SELECT_CUSTOMER, and otherwise "customer-list" with the same flags. Nothing here changes values or control flow; only how types are named.

The main check is that the module compiles cleanly with every touched import and signature. Beyond that, a test should pin down the outcomes listed above. It should cover the analytics scene for a SELECT_CUSTOMER request key versus any other key, the warning toast when the frozen-account use case returns true, and the ADD_CUSTOMER arguments otherwise. The search scheduling test should keep its distinct search-type codes: 1 here and 2 in the corporate fragment. That guards against a nested type accidentally resolving to a different class after the rename.